The swipe callback for the card stack uses bare integers (12, 1 and 4) for swipe directions and action states, and only comments explain them. Readers have to check the numbers against ItemTouchHelper by hand, and a slip would go unnoticed. The code should state these values by their ItemTouchHelper names, and swipe behaviour must stay exactly as it is.

Right now getMovementFlags gives swipeFlags = 12 when the layout manager is a CardLayoutManager, and the comment says that means LEFT (4) | RIGHT (8). onChildDraw only scales and rotates when i == 1, which the comment calls ACTION_STATE_SWIPE. onSwiped reports action 1 when direction == 4 (LEFT) and otherwise keeps action at 4. Each literal matches its ItemTouchHelper constant, so nothing is broken. The code is just hard to read and easy to get wrong later. I'll swap each literal for ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.LEFT. Those are compile-time constants, so behaviour stays the same.

I'm leaving the action values passed to CardSwipeCallback.onAction (1 and 4) alone. They belong to the listener's own contract, even though 4 happens to equal LEFT, and changing them would touch callers in other places. A test should confirm that the movement flags allow left and right swipes only for CardLayoutManager and nothing for other layout managers, that drawing runs only in the swipe state, and that a left swipe still reports action 1 while a right swipe reports the default.